Across the activities in this module, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and so on. Since the compile SDK made findViewById generic, these casts are redundant. They add noise to the binding methods, trigger "redundant cast" lint warnings, and make the field-binding blocks harder to scan. Please clean up the view-binding code in the pin-money zone screens and the related value-add and refund screens so that lookups rely on type inference. Behaviour at runtime must stay exactly as it is.

In PinMoneyZoneActivity, bindViewModel assigns around twenty fields from findViewById, and each call carries a cast such as (ScrollView), (TextView) or (FullGridView). The loop that builds airline rows from pocketLine.flights does the same on airlineView.findViewById for picContainer, startStation, endStation and price. With the generic signature, the return type is inferred from the assignment target, either the declared field type or the local variable type. That makes each cast a no-op at the source level. The compiler still inserts the same checkcast, so a wrong id or layout mismatch still fails with a ClassCastException exactly as before.

The fix is to delete the casts and leave everything else alone. I am not introducing view binding or Kotlin synthetics, though either would remove findViewById altogether. That would be a much larger change touching layouts, build config and every field declaration, and this task is only about the noise. Lines that already lack a cast, like priceLay as a plain View in this file or queryButton and the reasonLine group in the other activities, stay untouched.

Casts can only go where the target type is explicit. That holds here because every lookup assigns to a typed field or a typed local. A cast used inline in an expression, such as chaining a method on the result, would need to stay or become a typed local. None of the lookups in this file are used that way. Custom types like FullGridView and FullListView infer just as well, as long as the field is declared with that type. I should check that no field is declared as a supertype while the old cast narrowed it to a subtype. In that case dropping the cast would be fine, but the inferred type would widen to the field's type. Since the fields already hold that type, nothing observable changes.

The same mechanical edit goes into PinMoneyZoneDescActivity's item_pocket_line_g and item_pocket_line_c inflation loop, and into the bindViewModel methods of ValueAddQueryActivity, RefundValueAddInfoActivity and RefundTicketCalculateActivity. The latter continues past the visible part. Other files in the module probably have the same pattern and should get the same treatment for consistency. Unused imports are a side effect to watch. If a class such as ScrollView or RelativeLayout was referenced only in a cast, its import becomes unused, but the field declarations probably still use these types.

No new behaviour needs testing. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a smoke run of each screen inflates and binds its views. That run confirms the pin-money list rows and the refund forms still render and react as before.